In MainActivity's setupNotifications, the NotificationBuilder is held in a variable called `nb`, which says nothing about what it is. Give it a descriptive name so the two notification setup calls are easier to read and maintain. Behaviour should not change.

Right now setupNotifications creates a NotificationBuilder from the activity and stores it in a local named `nb`. It calls configure twice on it. The first call passes the "default_notification_enable", "default_notification_title" and "default_notification_text" keys. The second passes the "periodic_notification_*" keys, and the comment above it explains that this one also takes an hour key and opens StartActivity. The two-letter name makes those calls harder to scan than they need to be. The builder is the only object in play, so the fix is a plain rename to `notificationBuilder`, which matches the type.

The arguments, the order of the calls and the comment all stay as they are. The variable is local to the method, so nothing else in this file refers to it. Other files may be getting similar renames, but that needs its own check. This is a pure rename, so the tests only need to pin down that notifications behave as before, and no new test is required.